The topic-detail bottom input layout fragment does not compile. It refers to the expression view's status-change listener by a name the compiler cannot resolve. The fragment needs to build again while keeping what setOnExpressionStatusChangeListener does now, so the topic detail screen can ship.

Right now the fragment imports Auto_ExpressView$OnExpressionStatusChangeListener. It uses that name as the parameter type of setOnExpressionStatusChangeListener and as the type of the anonymous wrapper it hands to mExpressionView. In Java source, `$` is an ordinary identifier character. So the compiler looks for a top-level type with that literal name in com.LorvoVia.sdk.view, and that type probably does not exist. The listener is presumably an interface nested inside Auto_ExpressView, and source code has to reach a nested type with a dot.

I will use Auto_ExpressView.OnExpressionStatusChangeListener in both places and drop the broken import. Auto_ExpressView is already imported, so nothing else is needed. Importing the nested interface directly would also work. The qualified form keeps the imports short and shows where the type lives. The wrapper's onChange body stays as it is.

This is a public signature, so every caller that builds a listener must use the same nested type. I still need to check those callers. Other files may also fail to compile for related reasons, and those need a look too.

The doc comment's contract stays the same. The method must be called after onActivityCreated, and a null listener is allowed. A test should confirm that the fragment compiles and that a supplied listener receives onChange. It should also confirm that passing null does not throw.